When I long-press the elevation card on the map and start dragging it, the gesture is unreliable. The very first pointer change after the long press gets skipped. If the card's default layout position has changed since the gesture handler was set up, for example after a resize, the first drag starts from an old position and the card jumps. Dragging should pick up exactly where the card is shown and respond from the first movement.

Inside the pointer-input block, once the long press is detected, the loop seeds itself with a fresh awaitPointerEvent(). That suspends until another event arrives, so the event already being processed is dropped before the loop looks at it. If that event already carries movement, or every pointer has lifted, the loop never sees it. Using currentEvent instead starts the loop from the event already in hand. The loop then checks pressed pointers and the all-lifted exit on that event before waiting for more. I still need to check that currentEvent is the intended event at that point, after the haptic feedback, and not a stale one from before the long-press wait.

The second problem is capture. layoutOffsetX and layoutOffsetY are plain vals read inside the long-lived gesture coroutine. While offsetX or offsetY is still null, the drag falls back to whatever layout offset existed when the coroutine started. I could add the offsets as pointerInput keys, but that restarts the gesture whenever layout shifts and can cancel a drag in progress. Wrapping them with rememberUpdatedState keeps the coroutine running and always reads the latest values. Once the first move stores an offset, the fallback no longer matters. A test should change the layout offset after composition, then long-press and drag. The card should move from the new position by exactly the delta, clamped to minX/maxX and minY/maxY, and a move arriving with the long-press event should not be lost.